The view model factory no longer matches the constructors of the view models it builds. Many screens, including the academy, match detail and report, leaderboard, agreements, settings and checkout screens, now expect a string and resources helper made from the application context. The factory still hands them the context provider's value cast to `ApiService`. Several view models also expect different service or repository collaborators than the ones the factory passes. The factory should give every view model exactly what its constructor now declares, so that the app builds again and each screen gets working dependencies when it is created.

Right now the factory's switch builds almost every view model that needs context-like access with `(ApiService) (appComponent.contextProvider.get())`. The comment on case 1 says this cast throws `ClassCastException` inside the factory whenever the provider yields something else. The view models on the other side have moved on. A large group of them, in cases 1, 2, 3, 5, 7, 8, 10, 12, 13, 14, 15, 28, 37, 48, 54, 57, 61, 62, 63 and 93, now take a resources provider instead of that `ApiService`. Some also take different collaborator types. So the factory either no longer compiles against them or hands over the wrong object.

For those cases I'll build `new ResourcesProvider(appComponent.appModule.context)` directly. The other option is a new provider on the component, like `contextProvider`. But the factory already creates most collaborators inline with `new`, such as `new MatchApi()`, `new BravoMexRequests()` and `new WalletApi()`. The provider only needs the app module's context, so inline construction fits the existing pattern. It also means each view model gets its own instance, the same way the comment on case 5 describes for `MatchApi`.

The cases that still really use `ApiService` keep the cast: 4, 9, 11, 26, 36, 38, 47, 60 and 66. The case 1 comment about the cast sits above a line that no longer casts. Its point still holds for the remaining cases, but it is probably worth rewording. The case 38 comment, that `ApiService` is the only dependency taken from the component, still holds after swapping `FallbackServiceHolder` for `ServiceCalls`.

The service-holder changes need care, because they aren't a uniform rename. Cases 26, 38, 43, 45, 47 and 65 move from `FallbackServiceHolder` to `ServiceCalls`. Case 36 goes the other way, from `ServiceCalls` to `FallbackServiceHolder`. Case 37 swaps `ServiceCalls` for `CheckoutApi`. The academy create/update view model (case 1) drops `ServiceHolder`, `FallbackServiceHolder` and `PlayerServiceRequestsKt` in favour of `AcademyNetworkRepository`, `SearchNetworkRepository` and `PlayerProfileNetworkRepository`. `NorneNoViewModel` (case 10) now takes `AcademyRepository` and `PlayerProfileRepository`, the non-network variants. I should check that pairing against its constructor rather than assume it. Each of these needs its import from the `providers` and `repository` packages.

Case 47 is the one with ordering. Today a `FallbackServiceHolder` is created ahead of the service lookup, with a comment saying it is built even if the lookup throws. Since the view model now wants a `ServiceCalls`, I'll drop that early local and its comment, and construct `new ServiceCalls()` inline in the constructor call. That means it is only built once the lookup has succeeded. The part that must not move is `serviceHolder2.service = service` running before the constructor. That stays where it is.

The other changed file is the splash view model. Its callbacks now go through dedicated callback classes instead of lambdas, and it reads `currentUser` as a property. That affects only its own body. Case 94 still constructs it from the application and saved state handle, so I expect no factory change there, though I'll confirm the constructor signature.

A test should create each affected key and assert the returned type. That catches a wrong collaborator through construction failures. For the resources-provider cases, it should also check that creation succeeds when `contextProvider` yields something that is not an `ApiService`, which would have thrown before. For case 47, it should pin down that a missing shared service still fails before the view model is built, and that a built view model sees a non-null `serviceHolder2.service`.